The deck list has several rough edges. When storage permission is missing, the screen hands off to the permission prompt but then keeps setting itself up anyway. Long-pressing a deck does not report the press as handled. On first run, the copied starter deck may not show up in the list. All three should behave correctly.

In onCreate, when permission is missing, I start PermissionActivity and call finish(), but execution falls through into the rest of setup. That probably includes the first-run handling, so the "firstRun" preference could be cleared before the user ever grants access and the starter deck would never be copied. An early return after finish() keeps the preference untouched. The long-click listener returns false, which tells the framework the event was not consumed even though it opens a delete dialog; it should return true. In the first-run copy thread, I build a new DecksAdapter and call deckLst.setAdapter from the background thread. Views must only be touched on the UI thread, so I post that work with runOnUiThread and leave the file copy where it is. I also close the asset input stream, which currently leaks.

Tests should check that firstRun is still true after a permission denial, and that onItemLongClick returns true. They should also check that a starter deck copied after the list is already showing is counted by the adapter once "Done Copying" is logged.